The Dagger members injectors for the poll adapters still ask for a PollService. The adapters themselves now take a VoteRepository, so the injected type no longer matches. Injection should supply the same VoteRepository the adapters use, so the app builds and polls keep working.

InlinePollResultsAdapter_MembersInjector holds a Provider<PollService> and accepts one in both its constructor and its static create factory. BasePollResultsAdapter and PollChoicesAdapter already type pollService as VoteRepository. An injector that still requests PollService therefore depends on a binding that no longer lines up with the field it fills. The fix is to change the provider type to VoteRepository in the import, the field, the constructor and create. The pollServiceProvider name stays, which keeps the change small and keeps callers of create readable.

The sibling injectors need the same change: Extended, Base and PollChoices. The field-writing injectPollService methods in Base and PollChoices need it too. Those methods assign instance.pollService directly, so the Kotlin adapters have to expose that field as a non-private @JvmField var. A test should check that the object graph builds and that an adapter ends up with a VoteRepository set.